When a rate request fails, or comes back with no rate data, the cache entry for that request stays behind unfilled. Later lookups for the same key probably keep finding this empty entry and never ask the server again, so users see no rates until the app restarts. A failed or empty response should leave no cache entry behind, so that the next request for that key retries.

The callback in RetrofitGetRatesApi fills the cached value only when there is no error and both rateData and the response are non-null. In that case it calls value.setValues and stores the value in mCachedRates under key. When the error is set, it only logs through ZLog.error. When the result is null, or rateData or the response is null, it does nothing. The comment already says that the entry is left unfilled on error, so an entry for key probably exists before the call finishes. That stale entry is the cause: nothing takes it away, so it keeps standing in for real data.

I want to remove the entry in both failure paths, the logged error and the missing data. I won't call mCachedRates.remove(key) blindly, though. By the time this callback runs, another request may have placed a newer value under the same key, and I must not evict that one. So the removal happens only when the entry under key is the very same object, compared by identity, as the value this callback owns. I'll put the check and the remove in one small @Synchronized helper so nothing can change between them. I still need to check that the code which inserts the placeholder uses the same lock. A test should fail the call and then show that a second request for the key reaches the API again, and that a newer value under the key survives a late failure from an older call.